The news, carousel and list screens hold their observable state in fields and parameters typed as the unclear names b0_2 and V0_2. Readers can't tell that these are Compose state holders, and the Kotlin helpers that load news and the staff list carry the same types. The wanted outcome is that this state is declared with the standard Compose State and MutableState types. Behaviour should not change.

Today NewsListContent keeps newsState, loadingState and sourcesState as b0_2. When it composes, it reads them through locals typed V0_2, calling getValue() to check whether the news list is empty and whether loading is true. The same b0_2 type runs through NewsRouteContent, NewsCarouselItem, SynovelListContent and the Kotlin functions loadNews and staffListEffect, which take b0_2 parameters. Since b0_2 is read with getValue and written with setValue, and V0_2 is only read, they probably correspond to MutableState and State. I plan to use those standard interfaces directly, without wrapping or aliasing them, so the types say what they are.

In this file the fields and constructor take MutableState. The read-only locals become State, which fits because a MutableState is a State and nothing here writes. Call sites that build these objects, and every other file that imports O.b0_2 or O.V0_2, need the same update, and the rest still needs checking for leftover references. The list, loading and empty branching must stay exactly as it is. A test should confirm that with non-empty news and loading false the list shows, while loading true still wins over existing data.